The video-support screen-size helper class is called ScreenUtils2. The name says nothing about its purpose, and it is easy to confuse with other generic screen utilities. It should get a name that says it belongs to video sizing. Every caller should keep working with unchanged behaviour.

NewVideoDetailFragment calls ScreenUtils2.computeFitSize to fit the cover image to mScreenWidth, with the height kept between minH and maxH. Other callers across the app use the same helper's computeFitSize, getScreenWidth, getScreenHeight and getDp30InPixels. These include the ad and article detail fragments, AutoApplication's lambda provider, VideoDecodeProvider and the touch and control presenters. The trailing "2" is unclear and hides that these are video-layout helpers. I'm renaming the class to VideoScreenUtils in the same utils package. I'm not adding a forwarding alias, because a second name for the same helpers would keep the confusion alive.

This is a pure rename. No argument order or method signature changes, so sizes such as the {width, height} array should come out exactly the same. I need to update every import and call site, including the comment in AutoApplication that names the class. I also need to search the whole project, and any reflection or proguard keep rules, for leftover references to ScreenUtils2. A compile of all modules is the main check. An existing computeFitSize test, if there is one, should pass with only the class name changed.